The Epoxy models behind the book detail screen, including the footer item model, override their base-class hooks under one-letter names such as a, b, c, k, t, u and x, and call helpers named just as cryptically. No one can tell which callback runs before binding, which after, or which sets the layout, so review and debugging are slow. Every override and helper call should use the Epoxy library's real method names and parameter order, with behaviour unchanged.

The footer model is the simplest of the models here. It has no required value, so its add-to-controller hook just calls addInternal and then the debug-add helper, d. It returns R.layout.item_deatil_footer as its layout, and its visibility and unbind callbacks only cast the view. The pre-bind and post-bind hooks call y with an index and a message saying the model changed before or during binding. The one-letter names are unclear, and they hide which Epoxy callback each method really is. I want to rename them to the real EpoxyModel methods: handlePostBind, handlePreBind, addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. Adding comments over the old names would not help, because the @Override annotations only check against real signatures once the names match.

The names are not the only thing that changes. handlePostBind takes the object first and the index second. handlePreBind also takes an EpoxyViewHolder as its first parameter. The validation helper takes the message before the index. So I have to swap each argument list, not just rename. All the detail models share the same base class, so the catalog, author grid and cover header models must be renamed at the same time, along with their bind, buildView, getSpanSize and getViewType overrides. Otherwise the build probably breaks. A test should check that every model still compiles against its overrides. It should also check that adding the footer to a controller works without any value set, and that changing a model after it is added still raises the same validation messages.